The mod's test suite assembles its own loading sequence. It builds a private event bus, constructs the mod, registers the client-side block color handler and posts the block, item and creative tab registration events itself. Because of this the tests check a hand-written imitation of the host's loading rather than the real path. If the host changes how or in what order it loads mods, the tests can keep passing while the mod breaks. The tests should load the mod through the example host's own loading path and keep checking the registered blocks, items, tabs and color handlers.

Right now `loadAsTheHostDoes` does everything itself. It creates an `IEventBus` with `BusBuilder`, calls `new MissingnameMod(modBus)`, registers `MissingnameModBlocks.BlocksClientSideHandler`, posts `RegisterEvent` for `Registries.BLOCK`, `Registries.ITEM` and `Registries.CREATIVE_MODE_TAB` in that order, and keeps the posted `RegisterColorHandlersEvent.Block` as `colors`. The name says what is wrong with it: it copies what the test author thinks the host does. Any drift between that copy and the real host stays invisible, for example a different registry order or whether the client handler class is registered at all.

I want the setup to go through the host itself. The simplest form is a single entry point on `ExampleHost`, `ExampleHost.load()`, that runs the real loading sequence and returns the block color event, so `colors` keeps its type and every existing assertion can stay as it is. I could instead pull the bus from the host and post events here, but that would still spell out the order in the test, which is the problem I'm trying to remove. The host class is new or needs extending, and it probably has to do the client-handler registration that the test did before. Whether it already does still needs a look. After that, the imports of `BusBuilder`, `IEventBus`, `RegisterEvent` and `Registries` are no longer used in the test.

Building `itemIds` from `MissingnameModItems.REGISTRY.getEntries()` stays after loading. It only works if the host has fired the item registration before `load()` returns, so the host has to finish all registration synchronously. The tests should then pin down that blocks, items and tabs are populated and that color handlers are present, and that this comes from the host's own order and not from one the test chooses.